The list adapter's item callback names its row parameter mFeed, even though each row is a GameArticle. This misleads readers and clashes with the member-field "m" prefix. The parameter should carry a name that says what each row holds, and rendering must not change.

In VideoListActivity, the anonymous CommonAdapter<GameArticle> overrides convert with a parameter called mFeed. It loads mFeed.getIcon() into videoImageView through Glide and sets mFeed.getTitle() on videoTitleTextView. The name is misleading on two counts. The object is a GameArticle, not a feed, and the "m" prefix reads like a field of the activity rather than a local parameter. The same mFeed name appears in BurstActivity's adapter, where the row is a Burts.EmployeesBean, so I am renaming both to match their row type. That one becomes employee, and this one becomes gameArticle.

This is a pure rename inside two methods. Only the parameter declaration and its two uses in each convert change. The override signature keeps the same types, so it still matches what CommonAdapter expects, and nothing outside the method refers to the parameter. I am not touching the logic. A test would only need to confirm that each row still shows the icon and title of its own GameArticle, which is behaviour that already exists.